ResourceStateMapper calls `Intrinsics.f` for its null checks but never imports `Intrinsics`, and that short method name is unclear. The file should use the standard Kotlin null-check helper so it builds cleanly and reads like the other mappers being cleaned up the same way.

ResourceStateMapper guards three inputs with `Intrinsics.f(...)`: the constructor's `resources`, the `param` passed to `toState`, and the `response` taken by the nested `StateParam` constructor. There is no import for `Intrinsics`, so the name probably does not resolve. Even if it did, `f` says nothing about what it checks. Sibling classes use the same odd call, or an unclear `de3.f`. Throughout them I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names exactly what the call does.

The fix is to add the `Intrinsics` import and rename each of the three calls. The parameter-name strings stay exactly as they are, so the failure message for a null argument is unchanged, and so is the rest of `toState`. A test should check that passing null to each of the three entry points throws and names the right parameter. It should also check that valid input still maps through `toState` as before.